The ICE4J class is still bound to our in-house copies of the ice4j stack and the STUN message classes under de.quadato.common.core. We want it to use the upstream ice4j (org.ice4j) and JSTUN (de.javawi.jstun) libraries instead, so we stop maintaining forked code. Debug packet logging must keep working when XMPP debugging is enabled.

Right now ICE4J imports PacketLogger and StunStack from de.quadato.common.core.ice4j.stack, and MessageHeader, MessageHeaderParsingException and MessageAttributeParsingException from de.quadato.common.core.stun. In the static setup that runs before any instance exists, it calls StunStack.SetPacketLogger(packetLogger) when ReleaseConfig.XMPP_DEBUG is set. I am switching these imports to org.ice4j.stack and to de.javawi.jstun.header and de.javawi.jstun.attribute. The upstream static setter follows Java naming, so the call becomes StunStack.setPacketLogger. I am not adding a local wrapper to hide the name difference, because the point is to drop our own copy.

I still need to confirm that the upstream classes have the same signatures our code relies on. That covers how MessageHeader is parsed, whether the parsing exceptions are thrown from the same places, and whether our PacketLogger implementation fits the upstream interface. The build also needs the two libraries declared as dependencies. Other files that import the old packages probably have to move as well. A test should check that with XMPP_DEBUG on, the logger is installed on StunStack before the first ICE setup, and that STUN header parsing still works.